Substituting MiniMessage placeholders into text corrupts it. Tags that are not given placeholders, such as colour tags, disappear, a lone ">" vanishes, and text after an unclosed "<" is lost. Only the given placeholders should be replaced, and everything else should stay exactly as written.

In `setPlaceholders`, characters after a "<" collect into `placeholder`. Any ">" then ends a placeholder, even when none is open. A lone ">" is swallowed, and the empty buffer is compared against the placeholders. When a collected name matches no `MiniMessagePlaceholder`, nothing is appended, so "<red>" is simply deleted. If the input ends while a placeholder is still open, the buffered "<..." text is dropped. The match compares `getPlaceholder()` with the bare name. I believe `getPlaceholder()` returns the bracketed form, so I'll compare against "<" + name + ">", but that still needs a quick check.

The fix is to close a placeholder only when one is actually open. The default value is the original "<name>", and a matching placeholder's value replaces it. After the loop, an unclosed "<" plus its buffered text gets appended back. I'd rather keep this one-pass scanner than switch to regex replacement, which would change more behaviour. A test should pin "<red>Hi <player> > <b" with player=PhB to "<red>Hi PhB > <b", which covers all three cases at once.